The day summary screen no longer builds against the rest of the app. Profile, reservations and the statistics list have moved to renamed helpers and types, and this view model still uses the old ones. On a day with no reservations, the summary needs to show the "no reservations" text through the same text row type the statistics list now renders. The check on the stored login token also has to read the token payload correctly, including payloads that contain URL-style characters. The goal is a screen that compiles, shows the empty-day message and sees expiry correctly.

Right now `buildItems` adds a `NoReservationsItem` when there are no reservations. The statistics adapter now matches only `ReservationStatisticItem` and `TextListItem`. For any other item, `getItemViewType` throws `NoWhenBranchMatchedException`, so the empty-day message has to become a `TextListItem` carrying the same string. I'd rather reuse that generic text row than add an extra adapter branch for one message. `loadDaySummary` also still calls `JsonHelper.fromJson` and reads `AuthenticationUseCase.authentication`. The profile view model already uses `JsonHelper.deserialize`, so I follow it, and the cached authentication field is now `currentAuthentication`. The assignment that caches the value read from preferences has to change along with the read.

`loadDaySummary` calls `ObjectMapper.readValue` outside any try, and that throws checked exceptions. I'll mark the method `@SneakyThrows`, as the reservations view model and dialog handler do, and not declare `throws` up the call chain. A malformed stored value will still throw at runtime. That is acceptable here, but it should not be mistaken for error handling.

The expiry check decodes the payload with `Base64.decode(payload, 0)`. Token payloads are base64url, so a payload containing '-' or '_' does not decode with the default flags. It probably falls into the catch branch and never reads `exp`. Switching to `Base64.URL_SAFE` fixes that. Padding still needs a look, because payloads often come without it. A test should decode a payload containing URL-safe characters and check that `exp`, multiplied to milliseconds, is compared correctly. A second test should check that an empty day produces exactly one text item whose text is the `day_summary_no_reservations` string.